Every fragment binding that binds no variables, such as FragmentMostUsedServicesBinding2, repeats the same dirty-flag bookkeeping and no-op overrides. The duplication is noisy and easy to let drift. These classes should keep only their view fields and constructor, with identical rebind behaviour.

Right now each of these bindings declares a public long dirtyFlags starting at -1. invalidateAll sets it to 1 and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings resets it to 0, and setVariable and onFieldChange both return false. The copies are identical across FragmentMostUsedServicesBinding2, FragmentFaqBinding, FragmentNewsBinding, FragmentCheckMailBinding and the others. Nothing here is specific to a layout, so it belongs in one shared place rather than in every subclass.

I'll strip the field and the five overrides, leaving the view fields, the constructor and the setTag(null) calls as they are. For that to compile and behave the same, BaseBinding has to carry these defaults, probably including a field that starts non-zero so a fresh binding still reports pending bindings. Because dirtyFlags is public, any outside reads or writes of it need a check. A test should confirm that a new binding has pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable still returns false.